When the same family-room gift user view is reused for different profiles, the intimate-friend icon and the bottom action bar keep whatever visibility an earlier profile left on them. Once hidden, they never come back, and the icon ignores any later change to the intimate-friend feature switch. Each profile should show the correct icon and bottom bar no matter what was displayed before.

Right now `initView` runs once per construction and checks `PollingHelper.isIntimateFriendEnabled()` a single time to cap the visibility of `intimateFriendIcon`. After that, `setData` only ever sets the icon to GONE and never to VISIBLE. The same one-way handling applies to `bottomBar`. It is set GONE for the user's own profile and otherwise left alone, so showing a self profile and then another user leaves the bar hidden. The existing comments even describe this dependence on prior state. The fix is to make `setData` decide both visibilities fresh for every profile, rather than changing `initView` or relying on the caller to recreate the view. The clean place is inside `setData`.

For the icon, I set it from the polling flag before the self/other branch. The existing branches can then still hide it for non-friends. For the bar, I set it VISIBLE in the non-self branch next to the existing `reportStat(true, 1)`. The comments on `initView` and on the bar need updating to match.

A test should call `setData` with a self profile and then with another user's profile, and check that the bar becomes visible again. It should also toggle the polling flag between calls and check that the icon follows it.